Null-parameter checks across the codebase go through several different helpers: app.util.Intrinsics.g, cd.k_2.g, app.util.k_2.g, and a local checkNotNullParameter. In SelectionUpdater they use the short app.util.Intrinsics.g. All of these checks should go through the standard Kotlin runtime check instead, so that they read the same everywhere and are easy to understand.

SelectionUpdater's invoke switches on kind. In case 0 and in the default branch it null-checks the coordinates argument under the name "it" through app.util.Intrinsics.g. Only then does it compute bounds with u3.x_2.f and pass them to PaneStates.validateBounds. The helper's short name hides what it does, and other classes reach the same kind of check through cd.k_2.g or app.util.k_2.g. That leaves several entry points for one job.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full name at both call sites, as GraphicsLayerBlock does. An import is possible here, because app.util.Intrinsics is only referenced by its full name and the two would not clash. The parameter name "it" stays as it is, so any failure message still names the same parameter. Everything after the check stays the same. A test should confirm that a null coordinates argument still throws in both branches and that non-null input gives the same bounds as before. Whether the old helpers can be deleted afterwards still needs a look.